The report screens build their entrance animations in two different ways. Some call fade-in helpers as extensions on a view, with a `delay` argument and an `onAnimationStart` hook. Others call free functions that take the view as a `viewToAnimate` argument. This mix makes the fragments hard to read side by side and keeps two parallel sets of helpers alive. I want every report screen to use one style: the view passed as the first argument, named `view`, with the delay given as `startDelay`. What each screen shows and when it appears should stay the same.

In the bar chart detail fragment, both branches build their `compositeAnimator` from view extensions. These are `binding.insightTextView.createFadeInSlideFromLeftAnimation()` and `createFadeInAnimation(delay = CHART_RENDER_DELAY)` on each chart, empty-state and button view. The legend container also passes `onAnimationStart = ::animateChartData`. Other report fragments already call free functions like `createFadeInSlideFromLeftAnimation(viewToAnimate = ...)`. So the codebase carries two APIs for the same job, with different parameter names for the same concept.

I'm converting everything to the free-function form: the view first, delays as `startDelay`, and the parameter renamed from `viewToAnimate` to `view`. The other direction, making everything an extension, would work too. But the free functions already take extra arguments like `resources` and a nullable result pattern in `ReportOneValueDetailFragment`, and they read cleanly with named arguments. In the empty and blurred branch the mapping is mechanical. Named `delay = CHART_RENDER_DELAY` becomes the positional second argument, and the action button gets a named `startDelay`. The one thing that isn't purely mechanical is the legend. Its hook becomes `onAnimationEndCallback = ::animateChartData`, so the bar data animation now starts after the legend fade finishes rather than as it begins. I should check that this timing is acceptable visually, or confirm that the unified helper offers no start hook before settling on it.

Every call site has to move together, or the build breaks once the extension versions go away. That covers the feedback, pre-summary, one-value, intro yearly and weekly fragments, and `ReportIntroLoadingView`, plus any named `viewToAnimate =` usages. Tests should pin down that each branch still produces the same set of animators with the same start delays. They should also confirm that `animateChartData` is invoked once the legend animation completes. Finally, they should confirm that a hidden action button still contributes null to `initAnimators`.